The list dialog, the grid dialog and their item classes still use the dialog item type named `FixState`, which is unclear. The other item-related types in the dialog package have also drifted: `TextItem` and `TextDialogItem` refer to `ItemStyle` while other rows already use `Cell`. I want every dialog item and both dialog views to share one clearly named row contract, together with the renderer type `Cell`. Adding or maintaining dialog rows should not depend on decoding what "FixState" means.

Today the list dialog keeps its rows in an `ArrayList<FixState>`. `addItem`, `getDialogItems`, `clearSelection`, the height measurement loop, `findItem` and `scrollToSelected` all work against that type. The methods call only `getStyle().measure(...)`, `getId()`, `isHighlighted()` and `setHighlighted()` on it. The grid dialog mirrors this. The item classes (`TextItem`, `TextDialogItem`, `PlainTextItem`, `WrappedTextItem`) implement `FixState`, and the adapter casts to it. The name says nothing about what a row is, so I'm replacing it with a `CellData` interface in `app.dialog`. It describes a row: id, label, `Cell` style, icon, layout, height measuring, selected and enabled state, value.

In this file I'm changing types only, not behaviour. The field, the parameter of `addItem`, the return of `getDialogItems` and `findItem`, and the loop variables all become `CellData`. `findItem` still calls `equals` on the key, so a null key still fails. `scrollToSelected` still stops at the first highlighted item. I'm doing a rename rather than adding an adapter or alias interface. A second name would keep the confusion alive.

The new interface names its accessors `isSelected`/`setSelected` and `measureHeight`. This file still calls `isHighlighted`, `setHighlighted` and `getStyle().measure(...)`, and so does the grid dialog's `measure`. Those calls need a look so that they compile against `CellData` and `Cell`. Other changes go in the same step: each item class and the adapter cast switch to `CellData`, `ItemStyle` references become `Cell`, and the `BorderStyle` imports settle on `app.draw`. A test should check that items added through `addItem` come back from `getDialogItems` and `findItem`, and that `clearSelection` leaves none highlighted.